The background test for weekly repeating entries checks its result by loading every entry through the model layer and filtering with Java streams and List.of. That couples the test to the entry-loading code and to newer Java library APIs. The check should read the stored expense's date directly, so it keeps working as the surrounding code changes.

Right now the weekly-repetition test fires AlarmRepetitionEntry, waits for idle, and then calls Contabilidad.getContas(). It filters the result by getRepetition() matching the weekly entry's id, maps each match to getFecha, and compares the list to today's date in yyyy-MM-dd form. That leans on the model's load-everything path and on List.of and Collectors. The load path is probably being reworked alongside this, and those APIs may not suit every Android level the library targets. I'd rather query the expense table directly through Sql.conn() with DatabaseUtils.stringForQuery, selecting date where repetition equals the weekly id, inside try-with-resources. I still need to check that closing what Sql.conn() returns doesn't close a shared handle.

This does loosen the check. stringForQuery reads only the first row, so a duplicated repetition row would no longer fail the test the way a one-element list comparison did. If no row exists it throws instead of failing an assertion, which is still a failure but a less clear one. The test should still pin down that the generated entry carries today's date and that no notification is posted.